Several test classes for the client each carry their own copy of the code that finds a launcher side-menu row by its title and of the code that starts the next activity. The copies have drifted apart in how they match text, wait and report failures. One shared behaviour is wanted so the tests stay consistent and easier to maintain.

In AccountJobsTest, sideMenuRow opens the side menu by clicking R.id.menu. It then walks the children of R.id.menuList, compares each row's R.id.menuItemName text with the title string using contentEquals, and throws an AssertionError with "no row …" when nothing matches. ServiceJobsTest and BookingJobsTest have near copies that compare with toString().equals. AccessoryJobsTest inlines the loop and clicks any matching row without stopping. InsuranceJobsTest searches the decor view and climbs parents to find one with a click listener. The next helpers differ too: only the insurance one waits for an intent.

I am moving the row lookup and next into ServerTest as protected statics, and every subclass will call them. sideMenuRow keeps its own job of opening the menu and then delegates the rest, so the ViewGroup import can go. The failure message becomes "no side-menu row …". The shared next waits with peekNextStartedActivity, which keeps the insurance timing intact. The leftover doc comments in AccessoryJobsTest and InsuranceJobsTest still need a look. The existing menu-driven tests should pass as they are.